On a package trip's destination screen, tapping an attraction such as "Desert Safari" in the attractions tab opens the photo gallery, but the gallery does not show that attraction's own photos from the server. The gallery should load the attraction's pictures and show a count and title like "1 / 1  Desert Safari".

Today the gallery activity only shows the photo list its caller passes in, then sets the count to the first page. An attraction has its own set of pictures on the server. So when the activity gets an ATTRACTION_ID, it should fetch those images and swap them into the pager. The ViewPager adapter has to report POSITION_NONE from getItemPosition, so that notifyDataSetChanged rebuilds the pages that already exist. After the swap, the count text has to be refreshed. If the reply is missing or its status is not 200, the photos from the caller stay in place.

The test in PackageTripTest drives the real path end to end. It moves the pager to the attractions page and taps the "Desert Safari" row's llAdapterAttractions view. It starts the ActivityPhotoDetail launched from the destination screen, then waits until txtCount reads "1 / 1  Desert Safari". That text only appears once the server reply has replaced the list. After that, the test goes back to page 0 and continues as before.